Deleting an answer sometimes removes the wrong row from the list. If the list refreshes or loads another page before the server confirms the delete, the row at the originally tapped position may no longer be the deleted item. Only the deleted entry should disappear. The comment list has the same problem.

Right now, when the server returns states 0, the success callback removes `answerAdapter.getData().remove(position)` using the position captured at click time. The request is asynchronous, so the data can change before the response arrives, through a refresh, a load-more, or another delete. When that happens, `position` points at a different answer, or even past the end of the list. The id sent to the server is the real identity of the row, so I should match on it. In the callback I'll scan the adapter's data for the entry whose `getId()` equals `id`, remove that one, and stop.

If no row matches, because a refresh already dropped it, nothing is removed. That is better than removing a neighbour. The existing `notifyDataSetChanged` call and the empty-list reload still follow as before. `CommentFragment` needs the same fix, keyed on `questionId`, and its doc comment should be updated to match. A test should start a delete, change the list before the response arrives, and check that only the item with that id is gone.